The team rank chart crashes when a team has rank entries but none of them fall in the chart window: the current week and the ten weeks before it. That happens, for example, when a team only has old entries. In that case no chart should be built, and the mapper should quietly return null instead of throwing.

Right now `map` only checks that `teamRank.entries` is not empty before calling `buildTeamRankModel`. That function then filters the entries to those with `week >= currentWeek - 10` and calls `minBy`/`maxBy` on the result. If every entry is older than the window, the filtered list is empty and `minBy` throws. The existing comment already names this gap. The fix belongs at the gate in `map`. It should check for at least one entry with `week >= getCurrentWeek() - 10`, using the same bound `buildTeamRankModel` filters with, and return null otherwise. That keeps the contract "null means no chart".

I could switch to `minByOrNull` inside the builder instead. But then the builder would need a nullable return, and a model with no points is meaningless anyway. The window bound is now computed in two places, so the two must stay in step. I'll update the builder's comment to say why `minBy` is safe there.

Tests should cover four cases. Only old entries gives null. One entry exactly at week `currentWeek - 10` builds a chart. Mixed old and recent entries build a chart from the recent ones. Empty entries still give null.